Activities throughout the app still cast the result of findViewById to the target view type, for example to ImageView or to RelativeLayout when passing the ad container to AppUtils.loadAd. These casts are redundant, trigger lint and IDE warnings, and clutter onCreate. The code should read cleanly with no change in behaviour.

In MainActivity.onCreate, the adViewtop view is cast to RelativeLayout before it goes to AppUtils.loadAd, and the four category ImageViews a1 to a4 are each cast as well. findViewById is generic, so the compiler infers the type from the assignment target or from the method parameter, and the casts add nothing. Dropping them also leaves the RelativeLayout import unused, so it goes too. The same pattern appears in AllCategoryList, SubCategory, Description, CategoryActivity and DescActivity, and I'll clean them in the same sweep. In CategoryActivity I'll also replace the raw new ArrayList(3) with the diamond form.

One thing to confirm is that loadAd's parameter is a concrete view type, probably RelativeLayout, so that inference picks it. If the parameter were a broad type or overloaded, the call could become ambiguous or lose its check. The runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A build plus a smoke launch of each screen, checking that the ad and the category buttons still load, is enough to verify it.